Subscribers to the event-collecting flag still implement the raw Subscriber interface and cast each incoming Object to Boolean by hand. That loses compile-time checking of the value type. Each subscriber should declare the type it receives, so that a mismatch shows up at compile time instead of as a runtime cast failure.

Today EventCollectingEnabledSubscriber implements the raw Subscriber, and its onNext takes an Object that it casts to Boolean before checking the flag. It calls controller.startSession() when the value is false and no session is active. The cast is unchecked by the compiler, so a wrong value type would only surface as a ClassCastException at delivery. Since Subscriber can be parameterized, I will make this class a Subscriber<Boolean> and have onNext take the Boolean directly. Its behaviour stays the same.

The sibling subscribers need the same treatment. EventCollectingDisabledSubscriber becomes Subscriber<Boolean>, and ViewStartEventSubscriber becomes Subscriber<Event>. Wherever these subscribers are registered, the types probably have to line up, and that still needs checking. One edge case remains: a null Boolean would still fail when it is unboxed in the negation. A test should deliver false with no active session and expect a session to start. It should deliver false with an active session and expect none to start, and deliver true and expect nothing.